The shop's question list opens the customer service screen. That screen has no channels to show, so users land on an empty page. This happens from the "/questionlist" deep link under the shop's ref path and from the member zone's shop Q&A row. Both entry points should open the shopping guide page, which lists the shop's questions.

Today DeepLinkRouter matches OFFICIAL_PATH_PREFIX + "/questionlist" and returns a route to CustomerServiceFragment. It builds that with FormatUtils.createRoute under the new navigation, and with Navigator.createPageRoute under the old one. BrivaNorFragment's ShopQA branch also routes to CustomerServiceFragment. The existing CustomerServiceTest even records that this route shows only the empty view. I intend to point both the router and the member zone row at ShoppingGuideFragment. I will keep the same routing helpers so both navigation modes still work. I won't build a special web route for this, because the fragment can be addressed like the others.

With those changes, the CustomerServiceTest case that asserts the empty screen for the member-zone route no longer describes real behaviour. I will delete it, along with its now unused imports. In DeepLinkTest, I'll resolve "https://localhost/ref/" + AppConfig.shopId + "/questionlist" and assert the ContentRedirectRoute targets ShoppingGuideFragment. In MemberZoneTest, I'll click the brivanor_shop_qa row and check the started activity's target name.